When a picture's view is taken out of its parent and put back, the way a list or pager recycles views, the picture comes back blank. It should show its image and background again once it is reattached, and a test should cover the detach-and-reattach case so that it stays fixed.

Today MMDImageView's onDetachedFromWindow sets the image drawable and the background drawable to null and then calls System.gc(), probably to free memory. Nothing restores them when the view is attached again, so a PictureControl whose view is removed and re-added stays empty. It also never calls super.onDetachedFromWindow. I want to keep the release on detach so the memory behaviour stays the same. I also don't want to reload the file from the control, which would mean going through its loading path. Instead the view keeps a reference to the drawable and background it dropped, and onAttachedToWindow puts them back. Each one is restored only if nothing new was set in the meantime, so an image assigned while detached is not overwritten. Both saved references are then cleared. Both lifecycle methods call super first.

The test should launch the app and serve images/logo.png as an app file. It opens the components screen, takes the PictureControl's ImageView, and removes it from its parent. Then it re-adds it at the same index and asserts that getDrawable() is not null.